Banner clicks on the edition dashboard send their action to the navigator through an unclear helper, `um.X1`, with a magic mask argument. Other edition screens reach the navigator through different methods again. Banner actions should go through the navigator's one standard action entry point, with the same behaviour as before, so the code can be read and maintained.

Today `BannerActionListener.onBannerClicked` hides the banner and, when the action is non-null, calls `um.X1(it, activity, action, false, 4, null)` on the navigator from `EditionDeepLinkRouter`. The comment says this leaves the flag at its default. That makes the call a default-argument wrapper: the `false` plus mask 4 only mean "use the default". Other call sites reach the navigator through `openActionItem`, `handleDeeplink`, `handle` or `handleClickAction`. I am moving all of them to a single `handleAction` on the navigator interface.

Here I call `navigator?.handleAction(activity, action)` with no flag, so the default applies as it did before. Then I drop the `um` import. Behaviour must stay the same. A null action still skips navigation, and a null navigator still does nothing. The banner is still hidden, and the sheet peek is still posted to the banner's queue. A test should pin down three cases: a non-null action reaches `handleAction` once with the activity and the action, a null action skips it, and a missing navigator causes no crash. I still need to confirm what default the new method's flag has, and that it matches the old mask-4 default.